The fragment injection code for the location search screen, and for the other main-activity fragments, still uses unclear names for the Dagger Android injector call and the view model factory type. It's hard to tell what the code does or check it against the real API. Referring to these by their proper library names would make the wiring readable and keep it in step with the library.

Today the location search subcomponent's inject method casts the argument to LocationSearchFragment. It then passes the activity's androidInjector through a call on dagger.android.support.b_2 named d. It also casts the view model factory provider's result to androidx.lifecycle.t1_2. What these do is unclear from the names alone. The surrounding comment suggests the first hands over the android injector, and the field they land in is viewModelFactory. The meaningful equivalents are DaggerFragment_MembersInjector.injectAndroidInjector and ViewModelProvider.Factory, so I use those. That needs an import of DaggerFragment_MembersInjector. ViewModelProvider.Factory stays fully qualified, like the old cast.

Behaviour should not move. The cast still happens first, the provider calls and their order stay the same, and the BaseFragment_MembersInjector calls and adapter construction are untouched. The same pattern sits in the profile, edit email, mobile phone, active session, duration selector and transfer parking subcomponents, probably among others, so they all get the same edit. A test should confirm that injecting a LocationSearchFragment still sets its androidInjector and viewModelFactory, and that the project compiles against the real library types.